The type that bundles the player's event streams is called UploadService2, which says nothing about what it holds. Presenters, handlers, sessions and factories that take it as a dependency read as if they depend on an upload service. Give it a name that describes its role as a set of player event sources, everywhere it is used, with no change in behaviour.

In FlagPlayerPresenter, the bindings field and constructor parameter are typed UploadService2. When experiments.isEventForwardingEnabled() is true, the code takes playbackEvents from it, casts that to EventStream, and subscribes an EventForwarder with code 9. Nothing in that path touches uploads; the object is a holder of player event sources. The name misleads anyone wiring or reading these classes. LegacyPlayerPresenter, PlayerEventHandler, PlaybackSession, PlaybackDependencies, AdPlaybackController and the provider factories all use it the same way.

I am choosing a rename rather than a new wrapper or interface over the old type. A wrapper would add a layer without fixing the naming problem. A rename is purely mechanical: every declaration, constructor parameter, local variable and cast moves to PlayerEventSources, and field accesses such as playbackEvents and events stay the same. The risk is missing a cast site. A stray cast would fail at compile time if the old type disappears, so a clean build is the main check. Existing tests should still show that codes 9–17 forward the same as before.